The per-supplier duration histogram can lose samples when a report runs while other threads are recording. A thread that fetches the bucket map just before the reset swaps it out may still add its count to that old map after it has been handed off for reporting. That count is then neither reported nor carried into the next interval. Every recorded duration should land in exactly one report. Concurrent updates should still not block one another, so the hot recording path stays cheap.

Right now `update` reads the `meta` field, then either finds the `AtomicInteger` for that millisecond value or inserts one with `putIfAbsent`, reusing the winner's counter if another thread got there first, and increments it. `getAndReset` returns an empty map if `meta` is empty. Otherwise it hands the current map to the caller and assigns a fresh `ConcurrentHashMap` sized with `size`. Nothing orders these two steps against each other. An updater can read the old `meta`, the reset can swap it out and return it, and then the updater increments a counter in a map the reporter has already taken or is in the middle of reading. That increment is lost or lands in the wrong interval.

I want the swap to be exclusive against in-flight updates while updates stay concurrent with each other. A `ReentrantReadWriteLock` fits that. Every `update` takes the read lock around the whole get-or-insert-and-increment, and `getAndReset` takes the write lock around the empty check and the swap. Once the write lock is held, no update is mid-flight against the old map, so the returned map is final. A plain mutex or a synchronized block would also close the window, but it would serialize all updates. Clearing in place would not fix the race. The existing lock-free bucket creation inside the read section still matters, because many readers run together. The early return for an empty map moves inside the lock too, so the emptiness check and the swap see the same state.

A test should pin this down. Have many threads call `update` while another thread repeatedly calls `getAndReset`, then check that the sum of all returned counts plus whatever remains equals the number of updates. I should also probably check whether `meta` is volatile, or whether other readers of it bypass the lock.